In the event-creation screen, several local variables have names that hide what they hold. One holds the custom number of alert minutes but is called `alertTxt`. One holds the result of comparing the edited end time with the start but is called `info`. The name `startTimeollis` is unclear. Please make these readable so the screen's logic is easier to follow and maintain, and leave behaviour exactly as it is.

Three spots in `AddEventActivity` use confusing local names. The alert-result handler reads the custom "mins" extra into an Int called `alertTxt`, though it is a number of minutes and not text. The end-time branch stores `calendarForStartTime.compareTo(getCalendarInstance(_start_time))` in `info` and then checks whether it is below zero to turn `stratTime` red. `showDatePickerDialog` picks `_start_time` or `_end_time` into `startTimeollis`, an unclear name used only once, to build a calendar.

I'll rename the first to `mins` to match its extra key and the second to `comparisonResult`. For the third, renaming is less useful than inlining the conditional straight into `getCalendarInstance`, because the value has no other use. I'm leaving `stratTime`, `_start_time` and `calendarForStartTime` alone. They are probably tied to the layout binding or used across the class, so renaming them would spread well beyond these local scopes.

This is a pure refactor. The displayed "N minutes before" text, the fallback to `alertItemsList[pos]`, the `< 0` red-colouring check, and which time seeds the date picker must all stay the same. No other files need changes. The existing behaviour is what a test should keep pinned: pick a start or end date and confirm the picker is seeded correctly, and confirm that an end before the start still reddens the start fields.